The tests drive the game with raw key codes such as 53, 56 and 54. A reader has to know the MIDP key-code table to tell that these mean the 5, 8 and 6 keys, which hides what each step does ("select", "move down"). The test code should name the keys it presses so the intent is readable without changing behaviour.

Right now CampaignTest navigates menus with d.key(53) and d.key(56). The helper toMatch presses 53 twice before calling play(36, false). The selection test mixes 53 and 56 and then checks selected(13) and selected(14). ModesTest, MenuTest and GameDriver use the same bare numbers, including 54 in MenuTest and game.onKey(53, 0/1) in GameDriver's shot loop. The values are the standard codes that javax.microedition.lcdui.Canvas already exposes as KEY_NUM5, KEY_NUM8 and KEY_NUM6, so the cleanest fix is to import Canvas and use those constants. A local set of constants in each test, or a helper method per key, would duplicate what the platform already defines.

This is purely a readability change. Each constant is equal to the number it replaces, so the press sequences, the loop of three KEY_NUM8 presses and the assertions stay exactly the same. No new test is needed. The existing tests should pass unchanged, and that confirms the substitution kept every value. I still need to check the test files not covered here for leftover numeric key codes.